The neighbour-help detail presenter casts every item it reads from its two message lists back to the model type, even though each list holds only one kind of row. The two long-press handlers also carry an explicit cast to the listener interface. This noise makes the click, long-press, adopt and like handlers harder to read, and it hides mistakes that the compiler could otherwise catch. I'd like the presenter to read list items in their own types, with no casts at the call sites, and with every handler behaving exactly as it does now.

The presenter works with two adapters. mMessageAdapter holds MainMessageListEntity.ModelBean rows and mMoreMessageAdapter holds MoreMessageEntity.ModelBean rows. Every handler reads a row with getItem(position) and casts the result to the matching ModelBean. That covers the item click, the child clicks for tv_more and iv_favorite, both long-press listeners, the reply list's click and child-click handlers, the UUID lookup in the isMoreHelp branch, adoptAnswer, and the success paths of adopt and like. The two long-press lambdas are also wrapped in a cast to BaseQuickAdapter.OnItemLongClickListener.

Each cast names the same type the adapter is meant to hold, so the casts add nothing. If the adapter classes declare their item type through BaseQuickAdapter's generic parameter, getItem already returns the model type. I still need to confirm two things: that both adapter classes declare that type, and that the fields are declared with those concrete adapter types rather than a raw BaseQuickAdapter. If either is raw, getItem returns Object and dropping the casts won't compile. The listener cast is likely left over from a time when lambda inference went through a raw setter. If setOnItemLongClickListener takes the functional interface, the lambda binds to it directly and returns its boolean as before.

I could add local helper methods that fetch and cast in one place, but that keeps the unchecked cast and adds indirection. Relying on the adapters' declared types is simpler and moves the type check to compile time. I'll leave the `final Object item = isMoreHelp ? … : …` line as it is. Its two branches have different model types, so Object is still the natural common type, and nothing in that method depends on the static type.

Behaviour should not change anywhere. getItem on an out-of-range position may return null. Today a cast of null just passes it through, and the next getUUID() or getUSERNAME() call would fail in the same way, so removing the cast neither adds nor removes that risk. The long-press handlers still call setHelpChecked only when getUSERNAME() is non-null, with false for the main list and true for the reply list. They still return whether AppConfig.loginUsername equals that user name. The reply-list click still stores mReplyUuid whether or not it is null, and calls onHelpPageChanged only when it is non-null. adoptAnswer still sets PUBLISHED to 1 and thumbUp still sets TPFLAG to 1 and increments THUMBSUP before calling setData at the same position.

No other code should need to change, as long as the adapter declarations already carry their types. If either field turns out to be raw, the fix is to declare it with its typed adapter class, not to put casts back. I should also check that no other code relies on the long-press listener being the raw interface type.

Since this is a refactor, the tests should pin existing behaviour. The first check is simply that the module compiles without the casts. Beyond that, useful checks are: tapping a main-list row sets mUuid and calls showHelpMessage with the row's person name; liking a row passes that row's UUID and afterwards shows an incremented THUMBSUP with TPFLAG 1; adopting sets PUBLISHED to 1 on the same position; and long-pressing returns true only for rows owned by the logged-in user, and calls setHelpChecked with the right list flag only when the user name is non-null.